In this photo-detail activity, every network call opens the same way. The code creates a PostFormBuilder variable from OkHttpUtils.post().url(...), leaves a blank line, and then chains params(params).build().execute(...) off that variable. The local variable does nothing, so each call site spreads over extra lines and the file needs an import used only for that pattern. The code should be cleaned up so each request reads as one expression, matching the style being adopted in the other activities. Request URLs, parameters and callback handling should stay exactly as they are.

The activity sends nine form POSTs, and all of them have the same shape. Each one builds a params map of user_id, token and whatever the call needs, such as post_id, chat_id, to_id, follow_user_id or rid. It then assigns OkHttpUtils.post().url(...) to a local PostFormBuilder named builder, and on the next statement calls builder.params(params).build().execute(new BaseStringCallback() {...}). The variable is used exactly once, right after it is created. Nothing is set on it conditionally and nothing else reads it, so it is a temporary with a name and no purpose.

This is a readability problem, not a behaviour bug. The split exists only because of the way the code is written. I want to fold each builder into the fluent chain: OkHttpUtils.post().url(X).params(params).build().execute(...). Behaviour stays identical, because it is the same sequence of calls on the same builder object, just without an intermediate name. The other activities being tidied alongside this one get the same treatment, so the project ends up with one consistent idiom.

There is an alternative the code almost suggests. Since every method repeats the same post/url/params/build/execute boilerplate, I could pull out a helper that takes a URL, a map and a callback. I am holding back on that for now. The callbacks differ, with some overriding onError and others only onResponse, and a helper would change the call structure across many files in what should be a mechanical cleanup. Inlining keeps the change easy to review and leaves any helper as a separate decision.

A few spots need care. Two of the methods pass a local url variable rather than an AppNetConstant. These are probably the ones that pick between a like/unlike endpoint or a follow/unfollow endpoint, and I must keep passing that same variable. In the chat-start method, a copy of params with the token removed is logged via LogUtil before the request. That logging must stay ahead of the request and must keep working on the copy. I also have to make sure the anonymous BaseStringCallback bodies come across untouched, including the onError overrides in the red-packet-open and photo-report calls. Only the head of each statement changes.

Once the last use of PostFormBuilder is gone, its import becomes unused and should go. In two of the other activities the same import removal goes with the same rewrite. Where a file only loses the import, I should confirm it no longer names PostFormBuilder anywhere, or it will fail to compile. The OkHttpUtils import stays, since every call still starts from it.

There is no new logic to test. The useful check is that each endpoint still receives the same URL and the same form fields. A test could drive each request path against a mocked OkHttp client or mock server and assert the method, URL and posted params. These include the detail fetch, chat start, normal reply, thumb and report-list calls, plus the url-parameter variants. The test should also confirm the callback still fires. A successful build is the first gate, because it proves the removed import is not needed anywhere.